Two network helpers give false negatives. The HTTP content check fails whenever the expected body arrives in more than one chunk, even though it is small enough. The Wi-Fi scan helper returns nothing when a new scan cannot start, though earlier results exist. Both should give dependable answers.

The content check makes one call to in.read into a 1024-byte buffer and treats what comes back as the whole body. A stream can return fewer bytes than are available, so a valid response split across packets fails the length comparison. I will keep reading into the same buffer at the current offset until the buffer is full or read returns something other than a positive count. End of stream still leaves bytesRead at 0, so an empty expected string still matches an empty body, and a body over 1024 bytes is still capped. A test should feed a stream that hands out the expected text a few bytes at a time and expect a match.

For Wi-Fi, results are fetched only when startScan returns true. A false return, which probably happens when the platform throttles scans, produces "". I will still call startScan but always read getScanResults, accepting cached results. The existing null check stays. A test should mock startScan returning false with cached results present and expect non-empty output.